Requesting the search art picker loader from the injector is broken. Its registration here still supplies the older set of dependencies: a background executor, a UI-thread executor and a sticker cache. The loader now needs executor services and a stickers loader. The loader should build with the right dependencies from the one place that owns its binding, so search in the art picker works again.

This factory map has a case 30 that constructs SearchArtPickerLoader. It passes the injector, ExecutorsModule's background and UI-thread executors, the GraphQL query executor, the montage art cache, the montage gating util and the sticker cache. The loader class is being reworked. It now imports StickersLoader and its Params, sets search arguments through typed setters, and has a buildResult hook. So the constructor this case calls no longer matches what the loader expects. I could fix the arguments in place, but the binding for id 30 is moving into the other factory map, which registers this entry by fully qualified names. That map builds the loader with the default executor service, the UI-thread executor service and StickerClientModule's stickers loader. Keeping a second copy here would leave two competing constructions for the same id, so I delete case 30 and its SearchArtPickerLoader import.

I still need to check that the other switch has no other case 30 that would clash. I also need to check whether ExecutorsModule, StickerClientModule, MessengerArtLoaderModule and MontageGatingModule are still used elsewhere in this file before touching their imports, and I'll leave them unless they turn out unused. A test should resolve id 30 through the injector, confirm a SearchArtPickerLoader is built without error, and check that a search request produces results.